The application singleton is reached through two entry points, `VitaPhoneApplication.getInstance()` and `getInstance2()`, and the device screens mostly use the second one. This covers the device info page, binding, the blood-pressure result page, device management and others. Having two ways to reach the same application object makes the code harder to follow, and it is easy to pick the wrong one. All of these screens should reach the application through `getInstance()` alone, with no change to what they do.

Throughout the device info fragment, the app singleton is read through `VitaPhoneApplication.getInstance2()`. The calls fetch the current user info (pid and login name), the `debugEnabled` flag and `getLanguage2()`. Those values feed `PreferenceStore.setLastConnectDeviceInfo` / `getLastConnectDeviceInfo`, device freeing through `DeviceBindManager.freeDevice`, calibrate and sync configs, the language-dependent device images for data sources 454, 465 and 486, and the offline upgrade check for the "sampleuser" login. The same pattern runs through `BindDeviceActivity`, `NibpResultActivity` and `DeviceManagerFragment`, and through more files beyond these.

The need is consistency. There is a plain `getInstance()`, and having a second accessor with a numbered name invites confusion about which one is correct. I want every caller on one accessor, so that the other can later be judged for removal. That removal still needs a look once every reference is gone. Before switching, I have to confirm that `getInstance()` hands back the same application object that `getInstance2()` does, with the same user info and the same `debugEnabled` value. If the two differ, for example in lazy setup or in the declared type, this is more than a rename.

Another option would be to keep `getInstance2()` and make `getInstance()` delegate to it, or to cache the user info in a field of the fragment. Neither fits. Caching would change when the user info is read, which matters across logins because the pid is used as the key for stored device info. Delegating keeps both names alive, which is the problem itself. So I swap the call one for one at each site and touch nothing else. `getLanguage2()` is a separate method on the instance, and I leave it as it is.

The behaviour at the edges has to stay exactly as it is. Most sites chain `getUserInfo().getPid()` with no null check, while a few guard it. The pid lookups before the guide and calibrate logic are wrapped in try/catch and default to 0. `startLocalUpgrade` checks `getUserInfo() == null` before comparing the login name, and `BindDeviceActivity` checks for null before comparing the login name with "demoAccount". Those guards and conditions, including the `&&`/`||` grouping in the first-guide test, stay as written. Only the receiver expression changes.

This has to cover every file that still calls `getInstance2()`, not just this fragment. The binding activity, the result activity and the device manager fragment need the same swap, as do the other callers across the project. A project-wide search for `getInstance2` should come back empty before I consider the work done, and the build has to compile cleanly, because any leftover or mistyped call shows up there.

A test should pin down that the swap changes nothing observable. With a logged-in user, the device info screen should load the last connected device for that pid. Unbinding should clear it, and the device manager's stored bind list should read and write under the same pid. The language check should still choose the "zh" image for sources 454, 465 and 486, and the debug-only rows should still appear only when `debugEnabled` is set. A small unit check that `getInstance()` and `getInstance2()` return the same instance, while both still exist, would catch any difference in the accessors.